In a lost city, mobs that the server legitimately lets in (for example one spawned from an egg) are probably rejected again when they join on the client, so players cannot see mobs that really exist. The client should show whatever the server admitted.

The join handler cancels any non-Spore Mob that enters a lost city unless its getSpawnType() is in PLACED_SPAWN. Spore creatures skip this check and fall through to the evolution reset. The spawn type is assigned only on the server. When the same mob joins the client's level, its spawn type is probably null, so the check cancels it there, and the player ends up with a mob that exists on the server but never appears on the client. I see no point in sending the spawn type to the client. The server has already decided, and the client only needs to mirror that decision.

So I gate the check on the level not being client side (m_5776_(), which I take to be the client-side test, though the name is unclear). Server behaviour is unchanged: natural spawns are still refused and egg spawns are still allowed. The test should build a client-side Level for the same dimension and assert that addFreshEntity of a zombie succeeds there, while the existing server-side assertions keep passing.